The drag-to-reorder list with its visible and hidden sections only accepts items built on the shared model base class that carries order and visibility. Another list, probably the backend address list, needs the same reordering and show/hide behaviour for items that do not come from that base class. Existing organizer screens must keep working exactly as they do now.

Today OrganizerListAdapter, its Item class, VMOrganizerList and UIOrganizerList all bound T to ModelOrderVisible, although the adapter only relies on the order and visible properties. Forcing every new item type to inherit from Model just to be organizable couples the list to one class hierarchy. Instead, I introduce a small interface that declares order and visible, bound all the organizer generics to it, and make ModelOrderVisible implement it with its existing abstract properties now overriding. That way, current adapters such as the customer providences one keep compiling without any change to their own types. The view model and dialog classes need the same new bound, or they would refuse item types that do not extend ModelOrderVisible.

A subclass for a new list probably needs more than the base row-building does. So I make submitList open and give subclasses a protected items getter over the private _items list, keeping the one backing list. An override should still call super. The doc comment promises a HeaderVisible, the visible items, a HeaderHidden, then the hidden items, and at least the two headers. Tests should confirm that the existing organizers still reorder and hide items as before, and that the new list shows the expected row count after an item is added.